Picking a wallpaper on the personal screen goes through an effect-preview abstraction. That abstraction treats wallpapers as effect summaries with first frames and icons, although wallpapers are a separate concept from unlock effects. The personal-grid selection handler, and every other caller that reads or stores the current wallpaper, should work against a wallpaper-specific registry and item type. The names would then match what the code manages. Behaviour must not change: the chosen wallpaper is still stored and persisted, and the screen is still rebuilt when it is on.

When a tile is chosen, PersonalGridItemListener gets the PreviewManager from the ServiceLocator and casts the tile's tag to EffectSummary. A null tag marks the custom-background tile, which opens an image picker with request code 1. For any other tile it calls select with the summary's name, then save, and it calls MorseScreenServiceManager.rebuildMorseScreen only if AppPreferences.isMorseScreenOpen. The contract is really about wallpapers, but it borrows effect vocabulary. This is confusing next to the real EffectRegistry and EffectInfo. So I am moving all wallpaper callers to a WallpaperRegistry that hands out WallpaperInfo items, rather than keeping PreviewManager as an alias, which would leave two names for one thing.

In this listener the change is mechanical. It looks up WallpaperRegistry, casts the tag to WallpaperInfo, calls setCurrent with the name and then save. The save-before-rebuild order and the null-tag picker path stay as they are. The tag type has to match what PersonalActivity puts into the grid, so that activity must add WallpaperInfo objects and keep null for the add tile. The same migration is needed in both password activities and in UnlockCallback. Any remaining users of the old contract still need a check. A test should confirm that selecting a tile sets and persists that wallpaper's name as current. It should also confirm that a rebuild happens only when the screen is open, and that a null tag still starts the picker.